The station arrival list adapter no longer builds against the rest of the app. The shared preference helper has moved to another package. The arrival row layout now uses different view ids. The station arrival screen's methods for the footer button and for re-sorting have been renamed. The app manager's current-time helper has a new name. The adapter needs to follow all of these so the station arrival screen works again. The rows, the footer "more" button, the sort header and its refresh time should behave as they do today.

The adapter binds several row types. The arrival row sets the route number, the direction, and the first arrival's time. It shows the stop the bus is at along with "[N번째 전]", and a seat count or a congestion label; "255" counts as no data for both. The second arrival gets its time, stop, remaining-stops count and seat or congestion text, or a placeholder when there is none. The route type picks the colours. The footer row's "more" button calls into BSRBusStationArrivalActivity. The sort header shows the time it was last bound and saves the chosen order in preferences before asking the activity to refresh. All of that logic is fine. What breaks it is that several names it reaches for outside this class have changed.

There are four groups of stale names. The first is the import of PrefManager, which now lives in the common package; other new code such as SearchFragment and AroundFragment already imports it from there. The second is the generated binding fields. The arrival row layout's ids were renamed, so the names change as follows:
- routeNoText becomes routeNameText.
- firstInfoLayout and noInfoText become currentInfoLayout and currentEmptyText.
- stationNameText and remainStopsText become currentStopText and remainStopText.
- seatText becomes firstCongestionText.
- secondInfoLayout and noSecondInfoLayout become nextInfoLayout and nextEmptyText.
- arrivalTime2Text, stationName2Text, remainStops2Text and seat2Text become secondArrivalTimeText, secondStationText, secondRemainText and secondCongestionText.
The third group is the activity calls: showMore becomes scrollToTop, and refreshArrivalList becomes refreshArrivalInfo. The fourth is getCurrentTimeString on the app manager, which becomes getCurrentTime with the same format string.

I considered keeping the old ids by adding aliases in the layout, or leaving wrapper methods with the old names in the activity. I'm not doing either. Other screens and the new tests are written against the new names. Two sets of names for the same views and actions would drift apart, so the adapter should just adopt the new ones. This is a straight rename: no branch, colour, string or visibility decision changes.

The one place where I need to look beyond the name is the footer button. It now calls scrollToTop, and I still need to confirm in the activity that this method does what the "more" button is meant to do, not something merely similarly named. Two other things need care. The old noSecondInfoLayout becomes nextEmptyText, which by its name is probably a single text view and not a container; setVisibility works the same either way, so nothing else changes there. The comment about the station name deciding visibility still says firstInfoLayout, so it should be read with currentInfoLayout in mind. The ordering itself matters and stays as it is: the station-name block runs after the arrival-time block, so it has the final say on whether currentInfoLayout is shown. An empty arrival time therefore still shows the current stop when a station name exists.

The layout XML has to carry the new ids, or the generated binding fields will not exist. The activity has to expose scrollToTop and refreshArrivalInfo, and the app manager has to expose getCurrentTime. Any other class that still imports the preference package needs the same change. I expect those are handled alongside this file, but I'll check they compile together.

A test should build the arrival screen and bind rows through the adapter the way the list does. For one arrival it should check the route name text, the current stop, the "[N번째 전]" text, and the congestion label for seats, for each congestion level, and for "255". For a missing first arrival it should check that the arrival time reads "정보 없음". Without a second arrival, nextEmptyText should be visible and nextInfoLayout gone. Tapping the sort header should flip the stored order and refresh the list, and the header should show a time in the expected format.